The shared base fragment's helper methods have been given clearer names. These cover posting a request, receiving its reply, looking up a view, logging a visit, and adding or removing a favourite. The video fragment that shows the category tabs still calls the old names, so it no longer builds against the base class. Worse, its response handler could quietly stop being called.

It should keep working exactly as before on the new base API. It must load tag groups on start, cache the tag list reply before drawing tabs, find its tab strips, log the visit, and handle save and unsave events.

Today this fragment talks to its base class through a set of helpers. In initData it calls uniteLog with visit. In getTags it calls request for "tag/type/list" when TagManager has no cached response. It overrides displayResponse to catch a TagListResponse. It finds its four tab layouts through findViewById. In onLoginEvent it calls delUserStore or addUserStore depending on the event's flag. The base class now exposes these under new names: uploadLog with visitType, postRequest, onResponse, findView, removeResFromFavorites and addResToFavorites. Every one of those call sites has to move.

Most of these are plain compile errors that the build will point at, so they are mechanical. The one I care about is the response handler. This fragment declares displayResponse without an @Override annotation. If I renamed only the super call, or left the method name alone, it could still compile as an unrelated method. The base class would then never route replies into it. The TagListResponse would never be cached in TagManager, and setTabKind would never run, so the category rows would stay empty with no error. So I rename the method itself to onResponse and call super.onResponse first, keeping the order the comment describes. I also make it public. Java does not allow an override to narrow visibility, so it probably has to match a public declaration in the base. I'm tempted to add @Override too, so this cannot silently drift again.

I could keep thin private wrappers with the old names inside this fragment and leave the bodies untouched. The other fragments sharing this base are moving straight to the new names, though. A local alias layer would only make this class the odd one out and hide which base method is really being hit. Direct calls are simpler.

The behaviour must stay the same. The null check after the super call stays, so a null reply is still handed to the base before this class returns. The listener is still attached to the top strip after its three tabs are added, so selecting the first tab automatically does not trigger getTags. initData still asks for group 5954 itself. In onLoginEvent, flag 0 still means remove and anything else means add, with the type argument 1 and VideoResManager's currentResVo as before. I also keep the null guards after looking up tabLayoutKind2 and tabLayoutKind3. tabLayoutKind has no guard today, and I don't plan to change that here.

Beyond this file, the base class and the sibling fragments (the other video list fragment, the multi-list fragment and the audio fragment) move to the same names. One sibling still overrides displayResponse while calling super.onResponse. I should check whether its override is still reached.

A test should pin down a few things. First, when the cache is empty, starting the fragment posts "tag/type/list" with typeId 5954. Second, a TagListResponse delivered through onResponse ends up in TagManager before the tabs are built. Third, a null response does not throw. Fourth, a VideoSaveEvent with flag 0 removes the current item from favourites, and any other flag adds it. Fifth, the four tab layouts are resolved through the view lookup.